The parameter names in the system-clock converter methods mislead anyone reading them. The chronology argument is called `period` in some overloads and `target` in another. The local holding the cast calendar is called `converter`, and the formatter argument is `ctx`. Rename these so each method's signature and Javadoc say what the arguments really are. Behaviour must stay exactly the same.

In this converter, `getInstantMillis` ignores its arguments and returns `System.currentTimeMillis()`. `getPartialValues` reads that one timestamp and casts its third argument to `BaseCalendar` so it can pull each field from `info` against it. The parameter types are right, but the names are wrong. The `CompatHelpers` argument is named `period` in two methods, yet it is used as a chronology, since it is cast to a calendar. In the four-argument overload the same argument is `target` and the formatter is `ctx`. The local `converter` is actually the calendar. A reader has to work out from the cast what each value is.

I will rename the argument to `chronology` everywhere, the local to `calendar`, and the formatter to `parser`. I will also update the Javadoc sentence that refers to "period" so it stays accurate. The types and bodies stay as they are, so callers and overload resolution are unaffected, and nothing else should need to change. A cast failure for a non-`BaseCalendar` chronology still happens just as before. A test can check that `getPartialValues` returns values that agree with each other for a `BaseCalendar`, and that both overloads return the same result for the same inputs.